The track-info callbacks in the station activities call static helpers named access$5200, access$5000, access$5400 and access$3100. These names say nothing about what the helpers do, which makes the callback ordering hard to follow. The helpers should get names that describe their purpose, with behaviour unchanged.

In the $16 listener, onTrackInfo removes dialog 3 and then calls access$5200, which ends the track-info lookup. It fills the track fields, with artist, album and genre set to empty strings when there is no info. It then calls access$5000, which pushes the fields into setTrackInfoText. After that it sets trackInfoReady, calls access$5400, which calls showNowPlaying, and shows dialog 2. The ordering comments refer to these opaque names, so a reader has to keep jumping to the outer class to follow them.

I'm renaming the helpers to resetTrackInfo, refreshDisplay and updatePlaybackState, and access$3100 to onTrackInfoReceived. Only the names change. The bodies and the call order stay as they are, including the Runnable variant that calls updatePlaybackState before any field is filled. Every caller has to change in the same pass: the $16 and $17 classes and the sibling station and RadioActivity classes. Comments that mention the old names need updating too. The build catches any missed call site. Existing behaviour tests should pass unchanged, and the ones worth checking assert the field values and the dialog order.